Circle and group network calls go through API accessors named only by number, such as getApi6 and getApi5. The names say nothing about which service they reach, so it is hard to tell which backend a screen talks to. Callers should use accessors named for their domain.

In MyCircleFragment, loadMyCircles requests page with a size of 10 through ApiServices.getApi6().getMyGroups, and it returns early when UserSession says the user is not logged in. loadRecentVisit calls getApi6().getBrowsedGroups(1, 5) with no login check. Both then run on the io scheduler and observe on the main thread. The only issue is readability: nothing in "6" says this is the group service. I'll point both calls at getGroupApi() and leave the arguments, schedulers and ObserverFactory handling exactly as they are. The login guard stays in loadMyCircles and stays absent from loadRecentVisit.

Every other caller has to move in step, which is why I rename instead of adding an alias beside the numbered accessor. That includes the Kotlin presenters and listeners, the activities that use getApi6 for types or members, and the getApi5 search call, which becomes getFeedApi. I still need to confirm that getGroupApi returns the same service interface that getApi6 returned, so that getMyGroups and getBrowsedGroups keep their signatures. A test should check that this fragment still requests page/10 and 1/5 through the group API.